The booking form has two display bugs. In the destination drop-down, an address row can lose its name line after scrolling, so only the street shows. After picking an address from search, the destination field shows its zip code and city ("3511ED Utrecht") instead of its street and number. Both should show the information people recognise an address by: the name above the street, and the street in the field.

In `AddressDropdownAdapter`, the name view is set to GONE when the address has no id, and for the prompt row. When it does have a name, the code only sets the text and never sets visibility back. A view recycled from a row where it was hidden keeps the name hidden. Setting `View.VISIBLE` in the named branch fixes this. The drop-down test should copy the recycling: build the row at position 0, pass it as the convertView for every other position, and then check that ("OLVG Oost", "Oosterpark 9") is among the rows whose name is visible.

The field problem lies in the `q_2` helpers. `f` builds street plus number, and `u` builds zip plus city. The destination field probably binds to `u`, so it shows "3511ED Utrecht". I plan to swap the two bodies, with their doc comments, rather than change the call sites. Those are probably binding expressions that call these helpers by name. This means every other caller of `f` or `u` also gets the other format, and I still need to check each one. `t` builds the street-plus-city string, so it must now call `u` to keep its output the same. The test should check that `destinationView` is shown and reads exactly "Stationsplein 10". It should not just look for a string anywhere on the screen.